The array of span colors for the unfinished time interval text is cluttered with explicit int casts on hex color values. These casts do nothing but add noise and draw redundancy warnings. The text should be simplified while the gray, blue and red colors stay exactly the same.

When the punch-in time interval is unfinished, the code builds two colors. The first is 0xff333333 for the time text. The second is 0xff1797ce when isToday holds and 0xffff4443 otherwise. It passes them with timeIntervalArray to TextViewUtil.setSpanColorText. Each literal is wrapped in an (int) cast. In Java, an eight-digit hex literal without an L suffix is already of type int, even when the top bit is set. It simply becomes a negative int, which is what an ARGB color int is. So every cast is a no-op, and the conditional over two int operands is int too.

I drop the casts and keep the literals. The values reaching setSpanColorText stay bit-for-bit identical. I do not move the colors into color resources or use a parse helper. That would go beyond a cleanup and could risk changing the values. Similar casts probably exist elsewhere and are worth a look. A check should confirm that the today/not-today branches still give the same blue and red spans.